Playlists cannot hold a category. The station's playlist manager copies a category from the current playlist into the expanded one, but the playlist model has nowhere to keep that value. It is not built, it is not saved to JSON, and it is not read back. A playlist should keep its category the same way it keeps its title, author, description and image, including across a save and reload.

Right now Playlist and its nested builder carry name, folder, title, author, description and image, plus playback state such as currentIndex and the shuffle and repeat modes. The builder's build copies author, description and image onto the new playlist. The JSON writer puts title, author, description and image into the root object, and the reader pulls them back with optString. Category appears nowhere in any of these. The playlist manager already assigns expander.category from currentPlaylist.category, so that code probably needs both fields to exist before it compiles.

I'll treat category exactly like the other descriptive strings. It becomes a public String defaulting to "" on both Playlist and the builder, build copies it across, and it is written beside image. On load I read it with optString rather than getString. Files saved before this change have no category key, and optString returns an empty string in that case, so old files still load. A test should round-trip a playlist with a non-empty category through JSON. It should also check that JSON without the key loads with an empty category, and that the builder passes the value on to the built playlist.